Several parameter names in the graphics interface are misleading. fillRectangle and drawRectange name their parameters x1, y1, x2, y2, which reads like two corners, though callers pass a width and a height. drawCircularString calls its parameter diameter even though the doc says "arc of a circle centered at". Names should match what the values mean, so callers pass the right thing.

In IGraphics, fillRectangle and drawRectange take x1, y1, x2, y2. In AbstractIGraphics the overrides call them x, y, x2, y2 and hand them straight to Rectangle(x, y, x2, y2), whose constructor takes x, y, width and height. So the last two values are a size, not a second corner, and the interface name invites callers to pass coordinates and get a wrongly sized rectangle. I rename the last two to width and height in the interface and in AbstractIGraphics. I don't change the behaviour or convert from corners, since existing callers already pass sizes.

For drawCircularString, I rename diameter to radius. The implementations probably already treat the value as a distance from the center, but I need to check them to be sure the new name is right. Kotlin callers that use named arguments with the old names break, so I still need to search for those. Since only names change, a test can pin down that fillRectangle(10, 20, 30, 40) fills a 30×40 area at (10, 20).